HttpToolBarActivity carries its own copy of the request-screen behaviour: the loading dialog while a request runs, toast messages, and binding requests to the lifecycle. The same code also lives in the shared core module. The duplicate copy should go away while subclasses keep behaving exactly as before, so there is one place to maintain.

Today HttpToolBarActivity extends ToolBarActivity and implements HttpView itself. It lazily creates a CustomProgressDialog in onLoading and dismisses it in loadingFinished. showMsg goes through ToastUtils, and bindRecycler returns bindToLifecycle(). onDestroy calls loadingFinished before super.onDestroy so a dialog is not left showing. The core module's HttpActivity probably provides all of this already, which makes this class a near-copy. HttpToolBarFragment repeats the same pattern against HttpFragment.

I could rewrite HttpToolBarActivity to extend a core class directly, but it needs the toolbar from ToolBarActivity, and Java has no multiple inheritance. Instead I will make ToolBarActivity extend HttpActivity instead of BaseActivity, then reduce HttpToolBarActivity to an empty abstract subclass so existing screens keep compiling. One side effect is that every toolbar screen becomes an HttpView, which should be harmless. I still need to check that HttpActivity dismisses its dialog on destroy and that it extends whatever BaseActivity supplied, such as getLayoutId and binding, so ToolBarActivity's layout handling still works. The fragment side needs the matching change in ToolBarFragment. A test should confirm that a toolbar screen shows and hides the loading dialog around a request and shows messages as toasts.